The sixth area's guardian (board event 4) first appears at once and then returns every 10 s. Nothing checks that the player gets a warning before each return. A test is wanted to make sure the warning sounds once while the creature is away, and stops when it comes back in. Without it, a regression could silently remove the warning or leave it playing.

The existing stage tests drive the emulator through the map and check game fields such as drawCount. None of them cover the guardian's warning. The game probably tracks this with two flags, eventActive for the creature being on screen and warningPlayed for the warning effect having been asked for. I want one test that walks to tile (5, 15) with AdventureTest.standOn and fires into the stage. It then confirms modeId2 is 4 and follows the full cycle: the guardian leaves, the warning plays while eventActive is still false, the guardian returns, and shortly after that warningPlayed is cleared.

The state changes take seconds, and tip screens (screen 2080) can interrupt play. Fixed sleeps would therefore be fragile. Instead I'll add a small helper that polls a boolean field every 100 ms until it reaches the wanted value or the time budget runs out, dismissing tips with FIRE when they appear. It then asserts the value so a failure names the flag. I allow 8000 ms for the early waits and 4000 ms for the return, then sleep 200 ms before checking the reset, because the flag probably clears a tick after eventActive flips.